Several endpoints in the shared API client hand their callers the wrong response type: the football and basketball league lists, the chart statistic options and chart member rankings, the live football match list, and today's prediction list. The screens that use them either cannot read the fields they need or have to work around a type that does not match the server's reply. Each endpoint should give its caller an object shaped like the actual response. Today's prediction list should also report failures to its caller instead of dropping them, so the screen can react when the request fails.

Each of these ApiClient methods builds its request through ApiClient.request with a target class, and most wrap it with ApiClient.bind. That class decides how the reply is parsed. Right now fetchLeagueList parses into HobbyListData, requestBasketballLeagues into ShieldBean, getChartLeft and getChartMember into BaseStatus, getLiveFootballMatchList into MatchShowTabData, and getTodayPredictList into RecommondPositionData. The names themselves suggest none of these describe what the endpoints return. A league filter reply is not a hobby list or a shield bean, and BaseStatus probably holds little beyond a status. So the calling screens get objects whose fields do not line up with the data they display.

The fix is to give each endpoint a response class that mirrors its reply and to pass that class to request, so the generic type, the Consumer type and the parse target all agree. For the league filters I add LiveLeagueData. It holds the leagues grouped by initial letter in all, the short lists rm, nba, jc, bd and zc, and fiveLeague for the leagues that start out selected. Football (SortEventActivity) and basketball (BasketballSortEventActivity) filter screens receive the same shape, with nba as one of the lists, so one class serves both instead of two near-duplicates. For the chart screens I add ChartLeft, a list of name/value pairs for the statistics, and ChartMember for the ranking rows. The live football list moves to LiveFootballMatchData and today's predictions to AgintOrderBean. I could keep the old types and have callers dig raw fields out or cast. But that pushes parsing into every fragment, and the compiler could no longer catch a mismatch, so I keep the types at the client boundary.

getTodayPredictList currently passes null as the error handler to bind. A failed request then probably never reaches TodayPredictionFragment, and the screen may stay empty or keep a loading state. I add an onError Consumer<Throwable> and pass it through, matching the other bind-based methods here.

Two details need care. The selected flags on ChartLeft.DataBean and on LiveLeagueData's ContentBean belong to the screen, not to the server. They must default to false when absent from the reply and stay settable by the UI. In LiveLeagueData any of the list fields may be missing, for instance nba in a football reply, so callers should check for null rather than assume every list is filled.

The signature changes break the callers named in the comments: SortEventActivity, BasketballSortEventActivity, ChartMemberFragment (for both chart calls), FBMatchSelectFragment and TodayPredictionFragment. Each needs its consumer retyped and its field access moved to the new getters. TodayPredictionFragment also has to supply an error handler. Related endpoints elsewhere have already had the same treatment (getHdChannels, getPredictionNum, getMatchReport, getWorldCupCollection), so those callers have moved too. I still need to look over the other calls into the old types to make sure none of them relied on these endpoints.

A test should feed representative JSON for each endpoint through the same parsing path and check that the fields come out populated. For the league reply, that means letter and content under all, and leagueId, leagueName and leagueCount in each entry. For the chart options, name and value. It should also check that selected is false after parsing. For getTodayPredictList, a failing request must reach the supplied onError rather than being swallowed.